The shared test base for the tool pages has grown duplicate and one-line helpers, such as a toast-reset wrapper and grid layout code repeated for tap and long-press. Trim it to what is really shared, with the settings test still clearing toasts before checking the invalid-URL message.

The settings test clears earlier toasts with resetToasts() before it enters "not a url" and waits for "输入的URL不合法". That helper lives in ToolsTestSupport. While trimming that class, which no longer imports ShadowToast, the wrapper is probably going away. It only forwarded to Robolectric, so a direct ShadowToast.reset() in the test is just as clear and hides nothing. I would rather not keep a one-line indirection only for this call.

So SettingsTest imports org.robolectric.shadows.ShadowToast and calls ShadowToast.reset() at the same point. The reset has to stay before the enter() call, or an earlier toast from the router-type steps could satisfy waitForToast too early. Any other subclasses that called resetToasts() need the same swap, which still needs a look across the project. The test should still pin down that the invalid URL raises exactly that message after a clean reset.